CircleListActivity no longer fits the base activity: the toolbar title is now a `toolbarTitle` property rather than a getter/setter pair, and screens are started by passing the activity class to `start`. The activity should build again. Its toolbar should still always show the "group" string, and the create menu item should still open CreateCircleActivity.

Today CircleListActivity keeps a private `toolbarTitle` field and overrides `setToolbarTitle`, which only stores the value. It also overrides `getToolbarTitle`, which always returns `getString(R.string.group)` and never reads that field. BaseActivity probably now declares `toolbarTitle` as an open nullable var, so the old function overrides no longer match anything. The private field also clashes by name. I'll replace all three with a single `override var toolbarTitle: String? = null` that has a custom getter returning the group string. The default setter still writes the backing field, so assigning a title is accepted but ignored, exactly as before. I can't narrow the override to a `val`, because a `var` can't be overridden that way. I'll update the KDoc to match.

The other activities shown already have the same rewrite. Any callers that still use `getToolbarTitle()` should switch to reading the property. In `onMenuItemClick`, `CreateCircleActivity::class.java.start()` becomes `start(CreateCircleActivity::class.java)`, probably because the launcher is now a function that takes the class rather than an extension on it. A test should check two things. The title should still read the group string after something assigns it. Tapping `action_create` should still launch CreateCircleActivity.